On the combo goods screen, the product remark dialog behaves differently for rows from the added combo list (combo_goods3) than for rows from the original combo list. It should behave the same for both. Users adding remarks to added combo items should get the same dialog as for original items, so the two lists stay consistent.

Right now AddInnerAdapter, which renders combo_goods3 rows, opens InputRemarkDialog with 2 as its fourth argument. OrginInnerAdapter probably passes 1. The comments on AddInnerAdapter say this is the only intended difference between the two adapters, and they ask that the values be kept distinct if the adapters are ever merged. I still need to check what InputRemarkDialog does with that argument. Going by the desired behaviour, though, the split is the bug, not a feature: both lists should open the remark dialog the same way.

The smallest fix is to pass 1 from AddInnerAdapter and drop the comments that call the difference deliberate. The class doc then only needs to say it matches OrginInnerAdapter. Merging the two adapters would be a larger refactor that the old comment hints at, but it is not needed just to align the behaviour. The postRemark call with combo_goods.getId() stays as it is. Only this file is changing, but I should check whether anything reads the dialog's fourth argument and expects 2. A test should check that tapping btnRemark on an added-combo row opens the dialog with the same mode as on an original row.